The reject screen no longer matches the reworked shared helpers. The reject button calls a "default" rejection-flow navigation on the listener, and the title padding uses left/right parameter names. Both need to follow the updated signatures, with the title padding respecting layout direction, so the screen compiles and behaves correctly in RTL.

In SaveRejectionFragment, the positive button's debounced click handler calls listener?.navigateToRejectionFlowDefault() and then tracks "convince_screen_reject_tap". The title text gets its padding from setPaddingFromDimens through the named arguments paddingLeft, paddingTop, paddingRight and paddingBottom, using the sushi_spacing_base and sushi_spacing_extra dimens. The listener interface and the padding helper are probably being changed elsewhere. The listener should expose a single navigateToRejectionFlow() entry point. The helper should take start/top/end/bottom, so horizontal padding follows layout direction and does not stay fixed to left/right.

I keep the same dimens in the same slots: base on the horizontal sides and extra on the vertical ones. In LTR nothing looks different, and in RTL it is the same because the values are symmetric. I also keep the tracking event unchanged. Other callers of the old listener method and the old padding parameter names still need checking across the project. Whatever activity implements the listener must provide navigateToRejectionFlow with the same default behaviour. A test should check that tapping the reject button reaches the rejection flow and still fires the tracking event, and that the title padding is the same under RTL.